TabView's setup code still wraps its `findViewById` lookups for the tab text and icon in explicit `(TextView)` and `(ImageView)` casts. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should be plain calls with no change in behaviour, matching the same cleanup elsewhere in the app.

In `initView`, TabView inflates `view_tab` and then assigns `tabTextView` and `iconView` through casted `findViewById` calls. `flagView` is already assigned without a cast. Since `findViewById` is generic, the target type comes from the field's declared type, so the casts are redundant. Lint probably flags them. I'll drop the two casts and leave everything else in `initView` as it is, including the background call on `view_layout` and the styled-attribute handling.

The inferred type could differ from the old cast if a field were declared more broadly than the cast, for example as a plain `View`. I'll check the field declarations before removing anything. If `tv_tab` or `iv_tab` in the layout were ever a different widget, the failure moves from an explicit cast to an implicit one, but it stays a runtime `ClassCastException` either way. No test is needed beyond confirming the build compiles and the tab still renders its text and icon. The same cleanup also applies in the bookshelf edit adapter's view holder.